Several parameter names and literals no longer say what the values are. showErrorDialog's first argument is really a fragment tag, and its callback is really the dialog to show. The file also has bare -1 values where named constants exist. Readers get misled, and these should read truthfully across the codebase.

Today AwApplication.showErrorDialog takes (message, callback) and forwards both to the current ActivityHost. The host in ComposerBaseActivity casts the callback to DialogFragment and passes the first string as the tag to FragmentTransaction.add. So the string is never shown as a message. It is a fragment tag. The ErrorDialogCallback is the dialog itself. I'll rename these to tag and dialog in AwApplication, in the ActivityHost interface, and in ComposerBaseActivity, including showDialog's title parameter. I'll also update the comment about the cast.

In the same pass I'll replace the bare -1 literals with the constants that already exist. currentList gets DEFAULT_CURRENT_LIST, and the AID parse-failure fallback gets NOT_LOGGED_IN_AID. These are the same values, so behaviour stays the same. Other implementers of ActivityHost probably need the same rename, and that still needs a look. Renames change nothing at runtime, so existing tests should still pass. A useful check is that a NumberFormatException still yields NOT_LOGGED_IN_AID.